Every page test class repeats its own private helpers for fetching a rendered page tree: one that checks the answer is 200 and returns the tree for untitled page segments, and another that also checks the standard title output (tab bar, global header, footer script with the encoded event) for full pages. The copies are starting to drift. I want one shared place in the common test support that all test classes use, so the checks stay identical everywhere. The page helper this class already imports should move there too, and the tests should assert exactly what they assert now.

Right now this test class has a private `segment(path)` helper. It calls `PageServer.page`, asserts a status of 200 and returns `PageServer.tree(answer)`. The tests from `dashboardSegment` through the topology segments go through it. The class also imports `OemTitle` from `jsp_servlet._ias`, so that type lives in a page-test package. Other test classes, probably ones in other packages, have to reach into that package to use it.

The same pattern shows up elsewhere. `ChartsTest` has an identical `segment` helper. `SvcdependencyTest` and `ClusterTest` each carry a `titled` helper with their own copies of the `TABS` and `GLOBAL_HEADER` constants. `ClusterTest` also has a `FAINT_TABS` constant and checks for the rendering context and `</about>`. These copies have already diverged: one `titled` takes an `Answer`, the other takes a path. That is the real problem. The checks on what a page's title writes are meant to be uniform, and copying them invites silent divergence.

My plan is to make `OemTitle` a shared helper in the `console` package, next to `PageServer`, and give it three entry points. `untitled(path)` covers segments and replaces `segment`. `page(path)` covers full titled pages and replaces the Svcdependency `titled`. `faintTabbedPage(path)` covers pages that include the faint tab bars, as in Cluster. I considered a general `PageServer` method with flags, but separate named methods on the title helper read better at call sites, and they keep the title-specific constants in one class. Whatever `jsp_servlet._ias.OemTitle` currently provides also needs to move into the `console` version, because this class will import it from there. Any other class that imports the old location needs its import updated as well, which I still have to search for.

In this file, each `segment(...)` call becomes `OemTitle.untitled(...)` and the private helper goes away. `assertEquals` is still needed here because `topoSysAdminSegment` compares the whole tree exactly. In `ChartsTest` that import can go, since its only use was inside the helper. The same holds for `assertEquals` and `assertFalse` in the Svcdependency and Cluster tests once their `titled` helpers are gone.

One edge case matters: `untitled` must return the tree unchanged, with no trimming or title assertions. The exact-equality test on the topology segment would break on any difference, and segments carry no title, so title checks would fail there anyway. For `page` and `faintTabbedPage`, the order of the asserted fragments has to stay the same. That means the faint tabs, then the rendering context, tabs, global header, the encoded event and `</about>` for Cluster, and tabs, header and event for Svcdependency. They also need the same check that no non-empty licence-check element remains, so the shared version asserts exactly what the local copies did.

The existing tests are the specification. If every test in these classes passes unchanged against the shared helper, the helper keeps the old behaviour. I'll make sure at least one test exercises each of the three entry points, and I'll rely on `topoSysAdminSegment` to pin down that `untitled` returns the raw tree.